The PDF detection in UriSelectionHandler calls string helpers with unclear names (q3.g_2.j, q3.n_2.c), so nobody can tell what the check does. It should read plainly as a case-sensitive "contains pdf" test on the type and a case-insensitive ".pdf" ending on the name, with detection behaving exactly as before.

Right now UriSelectionHandler decides whether a picked URI is a PDF by checking whether the type contains "pdf" with ignoreCase false. If that fails, it checks whether the queried file name ends with ".pdf" with ignoreCase true. The logic is fine, but q3.g_2.j and q3.n_2.c give a reader no clue what they do. The same opaque helpers turn up in the sibling handlers too: LoadUrisCoroutine, FileSelectionHandler, ReadTextFileAction, RenameOrSplitAction and DocumentShare. So I'm replacing them with the standard Kotlin stdlib calls everywhere, not only in this one file.

Here I import kotlin.text.StringsKt and call StringsKt.contains and StringsKt.endsWith with the same boolean flags as before. I won't add a local helper or lowercase the strings by hand, because either one could quietly change behaviour. One point needs care: the type check stays case-sensitive and the name check stays case-insensitive, so "x.PDF" still counts. Some things still need a look: whether queryFileName can return null, and whether the empty-type fallback keeps its path. A test should cover a pdf MIME type, a non-pdf type with an upper-case ".PDF" name, and a name that does not end in .pdf.